The keyboard-hiding callback in the visiting edit screen is built on unclear, opaque types such as t20.k_2, s20.l_2, d30.d0_2.R and h20.s_2.a. This makes it hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin lambda, function, null-check and Unit types, with its behaviour kept exactly as it is.

The callback holds a SydaTraVisitingEditFragment. When invoked under its condition, it takes the binding's root view, e, and checks that the root is non-null with the message "binding.root". It then hides the keyboard from that view, clears focus on it, and returns a shared result object. The trouble is the names: the base class is t20.k_2, the interface is s20.l_2, the check is d30.d0_2.R and the result is h20.s_2.a. Nobody can tell from these what the class is.

Similar lambdas in the same batch, such as RecyclerViewVisibilityLambda, WidgetFinishAction and FragmentRootLambda, move to Lambda/Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll do the same here so they all read alike. This is a rename of types only. The condition, the hideKeyboard and clearFocus calls, the check message and the constructor stay as they are. The imports grow to include the kotlin types. A test should confirm that invoking the lambda still hides the keyboard, clears focus and returns Unit.